The wallpaper view model works, but much of it is written with raw collection types, manual casts and snake_case local names. It is hard to read, the compiler gives unchecked warnings, and it does not match the camelCase style used elsewhere. One private helper also has a vague name that hides what it does. I want this class cleaned up with proper generic types, consistent naming and clearer helper and parameter names, and with no change in behaviour. Category counts, favorite ordering, popular wallpaper lists, banners and what gets persisted must all stay exactly as they are today.

Today much of the class is written with raw types. compareByFavoriteOrder takes a raw HashMap and casts each lookup to Integer. extractCategoriesFromWallpapers builds a raw HashMap of counts, merges with a lambda that casts both operands, and loops over a Set<Map.Entry> obtained through an unchecked cast. rebuildPopular, toggleFavoriteById, setBanners, setFeaturedWallpaperBanners, readPopularIds and readFavoriteOrder all create raw ArrayLists or cast LiveData values to List. Locals such as category_counts, favorite_ids, did_update, now_fav and max_items_count use snake_case while the fields are camelCase. The private helper getWallpapers actually copies each non-null wallpaper and sets its favorite flag from an id set, and its name does not say that.

Nothing here is broken. The cause is only the lack of type parameters, which forces the casts and hides what each collection holds. So I will give every collection its real element type: Map<String, Integer> for category counts and favorite order indexes, Map<String, Wallpaper> for the popular lookup, and List<Wallpaper>, List<String>, List<Banner> and List<FeaturedWallpapersAdapter.BannerItem> where they belong. With those types the casts go away, and the count merge can use Integer::sum, which adds exactly as the old lambda did. I will declare locals against the List and Map interfaces rather than concrete classes. The one exception is the updatedList in toggleFavoriteById, which I leave as ArrayList<Wallpaper>.

I rename getWallpapers to copyWithFavorites and its parameters to wallpapers and favoriteIds, since the helper is private and setWallpapers is its only caller here. I also narrow the parameter of onPopularIdsChanged to List<String> ids and the one of onWallpapersChanged to List<Wallpaper>. Both methods ignore the list and just call rebuildPopular. I also drop the fully qualified android.app.Application in favour of the simple name. That only compiles if Application is already imported, which is likely given the AndroidViewModel constructor, but I should confirm it. The numbered step comments in toggleFavoriteById lose their numbers, and their text stays.

The signature changes to public static methods need a look at their callers. compareByFavoriteOrder now takes Map<String, Integer>, so a caller passing a HashMap still compiles, though one passing a raw map would get an unchecked warning. onPopularIdsChanged and onWallpapersChanged are probably wired as LiveData observers somewhere. I need to check that the LiveData they observe is typed List<String> and List<Wallpaper>, or the narrower parameter types will not fit. I also want to confirm that the popularIds and wallpapers fields are declared with those element types, since the casts on their getValue calls are going away.

I must not shift any edge case. Null wallpapers and null or empty categories are still skipped when counting. Category order still falls back to Integer.MAX_VALUE and then a case-insensitive name compare. Ids missing from the favorite order still sort last under a stable List sort. A repeated id in the stored order still keeps its later index. Popular results still follow id order, skip unknown ids and repeat repeated ids. setBanners and setFeaturedWallpaperBanners still store a copy and turn null into an empty list. toggleFavoriteById still persists and republishes only when the id is present in the current list.

Tests should pin down that behaviour rather than the types. I would check category counts and their sort with a partial categoryOrder. Favorite order should put the newest toggle first and leave unranked favorites in input order. Popular rebuild should handle duplicate ids and missing wallpapers, and return an empty result when either input is null. setWallpapers with null input should give empty lists everywhere, and the copies it makes must not change the caller's objects. The full build should also stop showing unchecked warnings for this class.